The window-insets listener that pads a top view and spaces a bottom view is written against helper types with unclear names. Its inset type, its inset-set type and its per-side fields are all hard to follow. Because of this it cannot be handed to the standard AndroidX inset registration, and anyone reading it has to guess what "b", "d" and "f(7)" mean. It should work as an ordinary AndroidX window-insets listener. Its behaviour must stay exactly as it is: which sides are read, when padding or margin is used, and that the insets are returned unchanged.

Right now WindowInsetsPaddingListener implements i1.z_2, and its callback is g(View, i1.L0_2). In each branch it reaches into insets.a to get an i1.J0_2, calls f(7) and f(8) on it, and gets back two Y0.c_2 values. Field b of the first becomes topView's top padding. The larger of the two d fields becomes bottomView's bottom spacing. Modes 0 and 1 always write that value as bottom padding. Any other mode checks whether the layout params are MarginLayoutParams and uses a bottom margin when they are. Every other side keeps what the view already had, and the same insets object is returned.

The need is interoperability and readability. The listener does not implement OnApplyWindowInsetsListener, so it can't be passed to ViewCompat.setOnApplyWindowInsetsListener. The field letters also hide which edge is meant. Going by the header comment, b is the top and d is the bottom. The 7 and 8 masks probably correspond to the system-bars and IME types; in AndroidX, systemBars() is status plus navigation plus caption, which is 7, and ime() is 8. Neighbouring classes such as WindowInsetsPadder and the multi-kind callback class are moving to OnApplyWindowInsetsListener and WindowInsetsCompat in the same way, so this file should match them.

My plan is to implement OnApplyWindowInsetsListener directly and rename the callback to onApplyWindowInsets(View, WindowInsetsCompat). I'll read the insets with insets.getInsets(7) and insets.getInsets(8), which return androidx.core.graphics.Insets, and use .top and .bottom in place of b and d. I'm not going to wrap the existing class in an adapter, because that would keep the unclear types alive and add a layer. I also won't reach into an internal impl field the way insets.a does now; getInsets is the public route. I'm keeping the 7 and 8 literals rather than switching to WindowInsetsCompat.Type.systemBars() and ime() in the same step. That keeps the call byte-for-byte equal, and the header comment can explain what the numbers mean. Modes 0 and 1 have identical bodies, and case 0 keeps an unused noResult local. Merging or tidying those is tempting, but I'll leave it alone so this stays a pure type migration.

The edge cases all need to come through untouched. Either view may be null, and each side is guarded on its own. The top padding is replaced, not added to, so repeated dispatches don't pile up. The bottom follows the larger inset: 48 and 300 give 300, and it falls back to 48 when the keyboard inset drops to 0. The margin path must still depend only on whether the params are MarginLayoutParams. Left and right padding, and the top padding of bottomView, must keep their existing values. Returning the insets as received matters too: if I consumed them here, child views would stop getting them.

Beyond the class body, I need to update the imports to androidx.core.graphics.Insets, OnApplyWindowInsetsListener and WindowInsetsCompat, and rewrite the header comment in terms of getInsets, top and bottom. Every place that constructs this listener and registers it through the old i1.z_2 path still needs a look. Those places probably have to move to ViewCompat.setOnApplyWindowInsetsListener, and their argument types will change along with this class.

A test should build a WindowInsetsCompat with the builder, give the systemBars mask a top of 24 and a bottom of 48, and give the ime mask a bottom of 300. It should then check three things: topView's top padding is 24, bottomView's bottom spacing is 300, and the other sides are unchanged. Dispatching again with the ime bottom at 0 should give 48, and dispatching twice in a row should not accumulate. The test should cover null top and bottom views, mode 0 against mode 1, and the default mode both with and without MarginLayoutParams. It should also assert that the returned object is the same one that was passed in.